The device data payload class exposes its readings through Java-style getter functions such as getTemperature(), getHumidity() and getPlotId(). Kotlin callers end up writing payload.getTemperature() instead of reading a property, which clashes with idiomatic Kotlin and with the other model classes being tidied up alongside it. Each reading should become a read-only property with the same fallbacks as today: "-" when a value is missing, except the timestamp, which stays null. Java callers and JSON deserialisation must behave exactly as before, and Kotlin call sites should read the values by property name.

Right now every accessor on LatestDeviceDataPayload is a one-line function. It returns its private backing constructor parameter, or "-" if that is null. The timestamp is the one exception: it is returned as is, so it can be null. calSmPct and smPct hold Booleans, so the elvis expression makes them Any. I want to turn each function into a val with a custom get() and keep the expression unchanged. Because the getter never touches `field` and has no initializer, Kotlin creates no backing field. Gson and Java serialisation should therefore see the same fields as before: only the annotated private constructor properties.

Here is why I prefer properties over leaving the functions alone or using @JvmName. A val named temperature compiles to getTemperature() on the JVM, the same signature the function has today. Java callers keep working without edits. The private _temperature and its siblings generate no public getters, so nothing clashes. Kotlin does not let you call a property through getX(), though. Every Kotlin call site that uses these getters has to switch to property access, and I still need to search the project for them. The doc comments should also get a look, since they still say "getters" and name getSmPct.

The edge cases to keep are the fallback rules. A null value must give "-", the timestamp must stay nullable, and the two pct flags must still come back as either a Boolean or the String "-". A small test should pin this down. Build one payload with every field null and check that each property returns "-" except timestamp, which returns null. Build a second payload from JSON with real values and check that they pass through, including Boolean true and false for calSmPct and smPct. A Java-side compile check would confirm the getter names are unchanged.